The calendar binding class, and the other binding implementations alongside it, compare and notify variable and field ids using bare integer literals: 5 for the view model and 0 for "whole value changed". If the generated id table is renumbered, these checks silently stop matching. Bindings can then stop accepting their view model or stop reacting to LiveData changes. They should refer to the project's named binding ids instead.

Right now ObjCalendarBindingImpl's setVariable accepts the view model only when variableId equals 5. setViewModel calls notifyPropertyChanged(5). onChangeViewModelHolidayLabel sets the 0x1 dirty bit only when fieldId is 0. These numbers only work because they happen to match today's assignments in the generated BR class. Adding or removing a bindable variable elsewhere in the project could shift viewModel to a different id. The literal would then reject the real view model, and setVariable would return false without any error. Importing me.valvivex.BR and using BR.viewModel and BR._all ties the checks to the names.

I could define local constants per class, but that just moves the hard-coded number somewhere else. The same pattern exists in the about, settings, list overview, preview and main activity bindings, so they all get the same treatment at once. I should check that BR actually declares _all and viewModel.

A test should pin down two things. setVariable(BR.viewModel, vm) returns true, and any other id returns false. A LiveData value change marks the label dirty.